In the account screen's message list, pulling down to refresh does not bring in new messages. After an order's cancellation is submitted, the driver cannot see the new "取消申请已提交" notice above the earlier "接单成功" one without leaving and reopening the screen. A pull-down should reload the list once and show the new message first.

The message list test in AccountTest already loads one row, "接单成功|您已接单：贵阳市云岩区中华北路 → 黔灵山公园". When the server gains a second message, here through order/cancelState with a cancel reason, a pull gesture on the refresh view fresh_msg should fetch the list again. Today that second message probably never shows up. Either the refresh listener is not wired to reload, or a reload appends to the existing rows or runs more than once. That last case would give duplicates instead of exactly two rows. The cause has not been traced in the activity code yet, and the wiring of fresh_msg still needs a look.

The fix belongs in the refresh handler. It should reload from the first page and replace the rows rather than add to them. The test should pin down that a single ACTION_DOWN then ACTION_MOVE pull gives exactly two items. It should also check the order: the newest, "取消申请已提交|", at position 0 and "接单成功|" at position 1.